VerifyCodeCallback keeps its request parameters in a raw HashMap, so reading "mobile" back needs an unchecked cast to String and the compiler cannot check the field. Give the field a proper generic type so the cast goes away and type checking comes back.

Right now the constructor of VerifyCodeCallback already takes a HashMap<String, String>, but the params field is declared as a raw HashMap. That drops the type information. In onSuccess I then have to cast params.get("mobile") to String before passing it to user.setMobile. The cast is noise, and it hides the real contract. With a raw field, nothing stops code from putting a non-String value in the map.

I will declare the field as HashMap<String, String> so it matches the constructor parameter, then drop the cast in onSuccess. Behaviour does not change. The same map is stored and read the same way, and a missing key still yields null.

This is part of a wider cleanup of raw types. The PicItemClickListener change drops a PhotosBean cast the same way, so other raw collections probably still need a look. No new test is needed beyond confirming the code compiles and the mobile number still reaches the cached user.